The repository method that fills a map of goal ids with their transactions is named queryAllTransactionsForEachGoal. That name suggests it loads every goal's transactions on its own. In fact it fills only the ids already in the map it is given. A new single-goal lookup needs to reuse it, so the name should say what the method actually does.

In GoalsWithTransactionsQuery, each of the three query paths works the same way. It walks the goal rows once to put ids into transactionsByGoal. It rewinds the statement with reset(). It passes the map to repository.queryAllTransactionsForEachGoal, then walks the rows again to build the goals list. The comment already warns that the ids must be in the map before the call, which shows the method is keyed by those ids and does not cover "all goals". The new GoalWithTransactionsByIdQuery does the same thing for one goal: it seeds the map with a single id and an empty list, then calls the method. I rename it loadTransactionsByGoalIds so that both callers read correctly, rather than adding a separate single-goal loader that would duplicate the logic.

This is a pure rename, so behaviour should not change. The comment and all three call sites here need updating. The method declaration in the repository needs updating too, and any other callers probably do as well. A test should check that only the seeded ids get lists filled. It should also check that GoalWithTransactionsByIdQuery returns null when no goal has the id.